In the syllabus tree adapter, the boolean that decides whether a header row shows its expand arrow and toggles on click is named `isEmptyChildren`. It is true only when the header actually has children, so the name says the opposite of what it means. Anyone reading or changing the header logic is likely to misread it. The variable should be renamed to match its meaning, with no change in behaviour.

For a header row, the adapter computes a flag that is true only when `syllabusTree.getChildren()` is non-null and has a size greater than zero. The comment above it already says so. That flag makes `ivSyllTree0` VISIBLE or GONE, and it decides whether a click toggles expansion or falls through to the path that, per the comment, reports via `childrenClick` with a null description. The problem is only the name: `isEmptyChildren` reads as "no children" while holding "has children". The next person to touch this could easily invert the condition to "fix" it and break every header.

I'm renaming it to `hasChildren` rather than flipping its value and negating each use. That keeps the expression and both call sites exactly as they work today, and avoids adding negations. The flag is a local captured by the anonymous click listener, so it probably needs no changes outside this method, though I'll search the file for any other occurrence. A null children list and an empty one should both still hide the arrow. A test, if one exists, should check that headers with children show the arrow and toggle, and that childless headers hide it.